The sign-up activity exposes the Intent extra key for its mode (sign up, bind, switch) under the name `TAG`. That reads like a log tag and hides what the constant is for. Callers and tests should refer to it by a name that clearly says it is the activity-mode key.

SzSignUpAct declares `public static final String TAG = "act_mode"`, and the comment above it already calls it the Intent key for the activity mode. Everywhere it is used, it carries the mode. onCreate reads it with `getIntExtra(TAG, MODE_BIND)` to decide the layout, and the sign button handler reads it three more times to branch between MODE_BIND, MODE_SIGN and MODE_SWITCH. The signUpSzTx click puts it when it relaunches itself in sign mode. SzSwitchingAccountAct puts it with MODE_SWITCH, and the account test puts it with MODE_SIGN. I'll rename it to MODE_KEY and keep the string value "act_mode", so any stored or external Intents behave the same and the default of MODE_BIND still applies.

Every reference has to move, including this test. Other callers may exist, so I'll search the project for `SzSignUpAct.TAG`. While I'm in these files, I'm renaming the misleading `upGradeDia` locals to `tipDia`. The test still launches in MODE_SIGN and checks that a bad email gives the sign_email_error toast. That does not pin down that the renamed key is still read, since the email check runs before the mode branch.